On the food card unsubscribe page, a user who wants to give their own reason taps the note box and starts typing. The "其他" option is not ticked by that, so pressing OK still says "请选择退订原因！" until they also tick the radio button by hand. Tapping into the note box should tick 其他, the way it would on a phone. Opening the page must not tick anything. The tests should cover this as a user would do it, in touch mode. They should also take verification codes from the SMS the server actually sent, in the same way everywhere.

The unsubscribe test currently skips the user's path. It sets rdoNote checked directly, then expects "请填写退订原因！" and fills etNote. That never checks whether moving into the note box selects 其他. In touch mode, the first tap on an EditText gives it focus and usually does not deliver a click. So the behaviour should probably hang off focus on etNote, not a click listener. I will drive the test with requestFocus on etNote instead of touching the radio button. The app side that ticks rdoNote on focus still needs to be in place and checked.

The test has to switch the instrumentation into touch mode before building FoodCardUnsubscribeActivity, since that is how a phone runs and focus behaves differently outside touch mode. This raises an edge case. In touch mode, an EditText can take initial focus when the window lays out. If etNote did that, a focus-driven tick would select 其他 as soon as the page opens. The existing first assertion, where OK with nothing chosen still toasts "请选择退订原因！", pins that opening the page ticks nothing. I keep it before the focus step. After focusing, OK must move on to "请填写退订原因！", which proves 其他 is now selected while the note is still empty.

Separately, the rebind step reads the code straight from the server's validateCode table. That bypasses what a user would see. LoginTest already digs the last SMS out of mServer.mLog and takes its last six characters. I move that loop into AppTestCase as smsCode() and use it in both tests. Both then type the code the SMS actually carried. The RadioButton import in this test and the Map import in LoginTest are no longer needed.